Case 0 of ClickListener is wired to the wrong adapter. It casts its target to ItemAdapter and its holder to ItemAdapter.ItemViewHolder, and reads SelectionList.Item values. The card grid that actually uses this listener is MemoAdapter, whose items are GameSpace.Item. Tapping a card should pass the tapped item to the adapter's card-click callback, and right now it cannot.

In case 0, `target` and `argument` are cast to ItemAdapter and its ItemViewHolder. The code then reads `adapter.items` and `adapter.onItemClick` as fields, typed to SelectionList.Item. The callers that build this listener with kind 0 probably pass a MemoAdapter and its CardViewHolder, so those casts would fail at click time. The fix is to cast to MemoAdapter and MemoAdapter.CardViewHolder and to read items through `getItems()` and the callback through `getOnCardClick()`. Those getters suggest the adapter exposes Kotlin properties rather than public fields. The import changes from SelectionList to GameSpace.

I keep the existing guard unchanged. `getAdapterPosition` can be -1 or stale while a layout is pending, `getOrNull` then returns null, and the click is ignored. A null callback is skipped as before. I still need to check that every kind-0 constructor call passes a MemoAdapter, and that nothing else relies on the ItemAdapter path. A test should tap a bound card and confirm the callback receives the item at that position. It should also confirm that a -1 position or a null callback does nothing.